When a case attachment is still downloading and another attachment is requested, the first download ends up written to, and reported under, the second attachment's cache path. This happens because the presenter reads its shared current-path field only when the download finishes. The second file can be overwritten, and the first is never cached under its own name. Each request should save its file to the path chosen when it was made and report that path, whatever later requests do. The case-posts job test should cover this overlapping case.

In AttachmentShowPresenter, getAttachment sets mLocal from the last segment of the OSS key, placing it under WorkPath.mCaseCache. If that file already exists, the presenter reports it straight away. Otherwise it starts asyncGetFileSimple. The getSuccess callback calls saveFile(is, mLocal) and then sendMessage(), and sendMessage also reads mLocal. The existing comment admits the flaw: the path is read when the callback runs. A second getAttachment made while the first download is in flight reassigns mLocal. The first download then writes its bytes into the second attachment's file and reports that path twice.

The fix is to capture the path in a final local right after getAttachment sets mLocal, use it in saveFile, and pass it to sendMessage. I am making sendMessage take the path as a parameter instead of reading the field. The cache-hit branch passes mLocal, which is the same value at that moment. unZip's empty-path branch keeps sending mLocal so its behaviour does not change there. Another option is to make mLocal per-request or to serialise requests. Capturing the value is smaller, and it leaves mLocal in place for whatever else reads it. Failure handling stays as it is: the handler still gets an empty message 1.

In the test I need a deterministic overlap. Downloads run on the OSS client's thread, so I can stall that thread. Through MainCaseOssUtils.getInstance(activity).getClientUtils() I queue a request for a missing key whose getFail blocks on a CountDownLatch. That probably occupies the single worker; this needs checking against how the client dispatches. With the worker held, I delete the cached idle.jpg so the first request has to download. I pre-write an other.jpg so the second request is a cache hit. Then I call getAttachment for the real key followed by "repair/other.jpg", and release the latch.

The handler collects every reported path in order. The test should assert exactly two reports. The cache hit for other.jpg comes first and the downloaded cached path comes second. The cached file should also hold the original content, which shows the download went to its own name and did not clobber other.jpg. Afterwards I delete other.jpg so the test's later cache-folder-missing failure check still starts from a clean folder.